The payment screen reads everything about the class being booked (subject, class, date, slot, educator, price, ids) from BookClassActivity's static fields, but it uses single-letter names that don't say what each value is. BookClassActivity now keeps this booking state under descriptive names, and the new live-class tab fills the same state before opening the payment screen. The payment screen has to read and write the booking under the new names. It should show the right summary, compute the total from the class price, and send the booking for both the online-payment path and the booking-number path.

PaymentActivity talks to BookClassActivity only through that class's statics. In onCreate it builds the summary text from x, v, s, u, q and r. The booking-number dialog sets y, z and A before starting SubmitServer. SubmitServer posts s, p, t, v, w, B, y, z and A as multipart text bodies. The result dialog calls m.notifyDataSetChanged(). The tax and service-charge block parses r as an integer, and onPaymentSuccess sets y, z and A again. None of these names tell a reader which value goes into which form field, so every call site needs a guess.

BookClassActivity now declares educatorId, educatorName, amount, bookingDate, slotId, slotTime, classId, subjectId, subjectName, className, bookingTime, bookingId and paymentMode. I'm adding transactionId and bookingNumber next to them, because the payment screen writes those two and nothing else there holds them. The new LiveClass fragment is documented as filling these statics the same way BookClass does and then opening PaymentActivity. PaymentActivity must use the same names, or both booking paths break. The mapping I'm applying is: subjectName for x, bookingDate for s, slotTime for u, educatorName for q, amount for r, educatorId for p, slotId for t, subjectId for w, bookingId for B, transactionId for y, bookingNumber for z, paymentMode for A, and adapter for m.

One spot is not a pure rename. The old code used v both for the "Class -" label and for the class_id body, so the screen probably showed an id where a class name belongs. With className and classId now separate, the label reads className and the posted class_id reads classId. Only the label's text changes, and that is intended. I'm not merging these back into a single field, because the server needs the id and the user needs the name.

I considered having PaymentActivity receive these values as Intent extras instead of reading statics. That would touch BookClass, LiveClass and every other caller, and the new fragment already uses the shared-statics approach. So I'm keeping the statics and only changing names. For the same reason, the refresh after a successful booking still goes through BookClassActivity's adapter. Whether that field is static and reachable from here, as m was, still needs a look.

The rest of the behaviour stays as it is. The payment_mode values stay "1" for a gateway success and "2" for a booking number. The online path still clears the booking number, and the booking-number path still clears the transaction id. The empty-input toast is unchanged, and so is the endpoint SubmitServer posts to. The total is still the integer parse of amount plus tax and service charge, and amount still defaults to an empty string. So the parse depends on the booking screen having set a price before this screen opens, the same as it did with r.

A test should start PaymentActivity with known values in the BookClassActivity statics. It should check that the summary shows the subject, "Class -" plus the class name, the date, the slot "with" the educator, and "Rs." plus the amount. It should also check that the computed total matches the price with tax and service charge added. For submission, it should capture the multipart body on both paths and confirm that each key carries its matching static. On the gateway path, transaction_id should be the returned id, booking_number empty, and payment_mode "1". On the booking-number path, transaction_id should be empty, booking_number the typed value, and payment_mode "2". One case should also come in through LiveClass to confirm it fills every field the payment screen reads.